EditorTest and GalleryTest each carry an identical private helper that builds a multi-pointer MotionEvent and dispatches it to a view. Any fix or tweak to how simulated touches are built has to be made twice, and a future test class that needs gestures would copy it a third time. Test classes should share one touch-simulation helper, and the tests' behaviour should stay unchanged.

Both test classes define a private static touch(View, int, float...) that reads the varargs as (x, y) pairs. It builds one PointerProperties and one PointerCoords per pair, with the pointer id set to the pair's index, and obtains a MotionEvent stamped with SystemClock.uptimeMillis(), which it passes to dispatchTouchEvent. Both classes already extend AppTest, and AppTest already holds shared helpers such as nextStarted. So the natural place for the helper is a protected static method there. A separate utility class would add a new file for a single method, and that seems more than this needs.

I move the body as it is, so the event shape stays the same: the same pointer ids, the same down and event time, and the same trailing arguments to MotionEvent.obtain. AppTest then needs imports for MotionEvent, View and SystemClock. In EditorTest, the SystemClock import becomes unused once its copy goes. I also drop assertNotNull there because nothing uses it. MotionEvent and View stay imported because other code probably still uses them; that needs a quick check. No new test is needed. The existing gesture tests in both classes exercise the shared helper, and they should pass unchanged.